The friend detail screen has two problems. When it returns from the screen it launches with request code 1091, the name header shows the signed-in user's own public-profile name, not the friend's. The header should show the friend being viewed, and behave sensibly if that profile has not loaded. The screen also talks to the action bar, the avatar image loader and the amount formatter through calls with unclear names. It should use their ordinary public APIs. The avatar must still load with a placeholder, be centre-cropped and cached, and the action bar should stay title-less with an up button.

In FriendDetailActivity, `onActivityResult` handles request code 1091 by reading `AnalyticsLogger.getState().data.getPublicProfile().getName()` and writing it into `nameView`. That is the current user's own public profile, not the friend held in `friendProfile`. After returning from whatever 1091 launches, the header shows the viewer's name. The fix is to take the name from `friendProfile`. That field can be null before the profile arrives. The avatar code already checks `activity.friendProfile == null` for the same reason, so I use `Challenge.getNameSafely(friendProfile)` and do not call `getName()` directly. I should confirm that helper accepts null and what it returns in that case.

The rest of the file uses APIs whose names say nothing. The action bar setup calls `n()`, `s("")` and `m(true)`. From the arguments and the intended look, these are `setDisplayShowTitleEnabled(false)`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I switch to those names so the title stays hidden and the up arrow stays visible.

Image loading is the biggest part. It reaches into `com.bumptech.glide.b_2`, pulls `requestManager.a` and `.b` out by hand, builds a `j_2` request directly and layers on `ImageRequestOptions`, `CacheModes.DEFAULT`, `CacheStrategy.DEFAULT` and a `CenterCrop`. I could keep that chain and just rename things. But Glide already offers `Glide.with(activity)`, `load(imageLink)`, a `RequestOptions` with a disk cache strategy, a placeholder, `centerCrop()`, and `into(avatarView)`. Those cover the same behaviour without building the request by hand. `DiskCacheStrategy.AUTOMATIC` is Glide's default, which matches the intent of the old "default" cache mode. The placeholder stays `R.drawable.user_placeholde`. When the profile is null, the link is null and only the placeholder shows, as the existing comment says. Once that works, the `imagecache`, `imageoptions` and `imaging` imports and the local `Context` variable are no longer needed.

The formatter setup writes `instance.showUnitSystem = false`. That should be `showUnit` on `AmountFormatter`, assuming that is the field's real name there; this needs checking. The intent is unchanged: amounts render without a unit suffix. PublicProfileActivity has the same action bar calls and the same Glide chain, so it should get the same treatment. Any remaining callers of the old image-option classes still need a look before those classes can go.

A test should open the detail screen for a friend whose name differs from the signed-in user's, deliver a 1091 result, and check that `nameView` shows the friend's name. A second case delivers 1091 while `friendProfile` is still null and checks that nothing crashes. For the avatar, a null link should leave the placeholder in `avatarView`. The action bar should show no title and should have the home-as-up option enabled.